On the live-score screen, the periodic refresh updates scores. A manual pull-to-refresh should also reload the match list and update the counts. Today only the timer path is covered, so we can't be sure that a pull picks up changes, such as a match becoming finished and the finished count going up.

The existing test in LiveScoreTest edits match 304 in the backend data and runs a RefreshTimerTask directly. It then waits until the second adapter item's QcBf reads "2:2" and checks that inProgressCountView shows "(1)". Nothing covers the user pulling the list. That path probably goes through a different listener on screen.listView, so it could stop reloading or stop recounting and no test would fail.

I'll extend the same test instead of adding a new one, because the screen is already open and the first refresh has already settled. After the timer assertion, I set MatchState to "完" on the fourth liveMatches entry. Then I call screen.listView.startRefresh() and await finishedCountView showing "(2)". Using await rather than asserting right away allows for the background load. The test name needs to change to say that it covers both refresh paths. I still need to check that startRefresh really triggers the same reload the pull gesture does.